On the trip-end screen, a driver taps a satisfaction option and a detail dialog opens with the option's text and explanation. Today the dialog's only button just closes it, so nothing is ever sent to the server and the order's evaluation stays unanswered. When the order has not been evaluated yet, confirming in that dialog should submit the chosen option's state for the order. The dialog should close once the server accepts it, and the options should reload to show the answered state.

Right now EvaluateDialogFragment builds a plain AlertDialog with the option's iconText as title and explainText as message. Its positive button has a null listener, so tapping it only dismisses the dialog. The dismiss listener then reloads the options, which is all the existing test checks: it dismisses the dialog by hand and waits for the list to refresh. The only place that actually posts to /trip/evaluate/satisfaction is the private submit inside SatisfactionDialogFragment. It sends oid and state_evaluate, calls the sub-commit listener on success, and toasts errmsg on error.

I don't want a second copy of that request. I'll move submit into a companion object on SatisfactionDialogFragment. It takes an onCommit callback in place of reaching for mSubCommitListener, so the existing item-click path keeps its behaviour by passing a lambda that calls the captured listener. In EvaluateDialogFragment, when the data_evaluate argument is present and is_evaluated is 0, I'll replace the positive button's click handler in an OnShowListener. AlertDialog would otherwise auto-dismiss on click, and I want the dialog to stay open until the server answers. On success it calls dismissAllowingStateLoss, which probably fires the existing dismiss path and its reload. On error the toast shows and the dialog stays up. Already-evaluated options keep the old close-only button.

The test should tap an unanswered option and enqueue a success response. It then clicks the positive button itself, not dismiss. It needs to take the recorded request and assert that the path ends with /trip/evaluate/satisfaction and that the body carries oid=o1 and state_evaluate=1. Finally it should wait for the reloaded list to shrink to the single "Liked" entry. Tapping option 0 instead of 1 probably gives the expected state value.